In MainTabFragment, the code that reads the "showSpeaking" setting keeps it in a local variable called `username`. That makes it look like the timer start/cancel logic depends on a user name, which misleads readers. The variable should carry a name that matches the setting it holds, and behaviour must stay exactly the same.

The block fetches the Properties object through getProObject. If it is non-null, it reads the "showSpeaking" property into a local named `username`. When the value equals "true", it cancels any existing mTimerTask, creates a new MyTimerTask and schedules it with a 1000 ms delay and a 1000 * 10 ms period. When the value equals "false", it cancels the running task. The logic is correct, but the name is probably left over from copied code and hides what is being checked.

I'm renaming the local to `showSpeaking` and only touching the uses within this block, since it is a method-local and nothing outside refers to it. The null checks, the string comparisons, the scheduling values and the log messages stay as they are, so a null or unexpected value still does nothing. No test needs to change. Existing behaviour around starting and cancelling the timer for "true" and "false" should still hold.